Robolectric tests that share the note database interfere with each other. Screens left over from earlier tests keep writing, for example re-adding "My notes", after the next test wipes the data. Each test should start from a truly empty database that earlier screens can no longer touch.

Right now clearDatabase runs clearAllTables on the NoteDatabase instance, which getDatabase keeps in a static that outlives a single Robolectric test. Wiping the tables leaves that same instance live. Any activity or coroutine from an earlier test still holds it, so its writes land in the database the next test reads. The Folders screen probably inserts "My notes" on its own, which would make a fresh test see stale rows.

Rather than clearing tables, I'll reset the static INSTANCE field to null through reflection. The next database() call then builds a new, empty database, and leftover screens keep writing to the old one. Because the field is private, reflection is needed. This depends on the field really being named INSTANCE, so I still need to check NoteDatabase. The new Folders tests call clearDatabase in @Before and also destroy their opened screens in @After. A test should confirm that its folder rows hold only what it stored plus "My notes".